The live (RTMP) screen misbehaves in several ways, and the tests do not cover them. Tapping destination cards repeatedly can restyle or act on cards that were tapped earlier, not only the one just tapped. When a connection fails, the stream should stay up while the camera retries and should stop cleanly once the retries run out. When the library reports a dropped connection from its own thread, the screen should reset without crashing. Pressing back while live should stop the stream and stay on the screen, and a second back should leave. Each of these should be pinned down by a test.

Today, `stopsTheStream` expects one back press during a stream to go straight to `ProgramFragment`, and then asserts `assertFalse(camera.isStreaming)`. I want different behaviour. The first back press should only stop the stream and leave the user on `RtmpFragment`, with the record icon `ic_baseline_fiber_manual_record_24` restored. A second back press should then go to the programs list. So I rewrite that part of the test. It waits for `!camera.isStreaming && !b.liveLabel.isShown`, checks that `main.shown()` is still an `RtmpFragment`, checks the icon, presses back again and waits for the list. The old `assertFalse` call becomes redundant and its import goes. The fragment's back handling probably needs a look to match this.

For the destination cards, the root cause sits in `RtmpFragment`. Each tap calls `observe` on `deleteState` or `activeState` again, and every bound card adds another observer to the shared `fetchActiveState`. An earlier tap's observer therefore keeps firing for its own card. Before observing again, the fragment clears the observers on the two state LiveDatas. For the shared active list, each card keeps its current observer in its tag so it can be swapped out. I prefer this to one-shot event wrappers because the shape of the existing code stays the same. It also fixes recycled cards, which would otherwise follow an item they no longer show.

To cover the cards, the existing pick-and-unpick test gets longer. It re-picks card 0 and then taps card 1 to drop the listed destination. It then asserts that card 0 is still marked with stroke width 3, card 1 reads 0, and `activeOn(program)` is exactly `listOf(picked)`. Under the old code, the stale observer from the first tap is exactly what would disturb card 0.

Several new tests need a running stream, so I add a `live()` helper. It creates a program, opens the camera, clicks `bStartStop`, waits for `isStreaming` and the live label, and returns the fragment with its binding.

The retry test calls `onConnectionFailedRtmp("timeout")` once. It expects the reconnect message "در حال برقراری ارتباط,لطفا اینترنت خود را بررسی نمایید" and a stream that is still live. After ten more failures it expects the stream stopped, the label hidden, the record icon back and `settingFab` enabled again. The count of ten has to agree with the retry count the fragment sets on the camera, which I still need to check. The edge case is the boundary: the retries have to be used up before the stop happens, not one failure early.

The dropped-connection test calls `camera.stopStream()` from a plain `thread { }` and joins it, catching any throwable, then asserts that nothing was thrown. This matters because the library's callbacks can probably arrive off the main thread. If the fragment touches views there, it fails. After the join the test waits for `settingFab` to be enabled and the live label to be gone, then checks the icon. Before that it asserts the button is disabled while live, so the reset is real and not just the starting state. This needs `kotlin.concurrent.thread` imported. The fragment probably has to post its screen reset to the main thread.